The screen tests for the invitation game, match and creation pages each log the player in by repeating the same password-based login, tied to a fixture password constant. Every test that needs a signed-in user goes through that step separately, and several tests also check incidental details that are not what they set out to verify. I want a single shared way to sign a fixture user in against the test server these tests already run. The tests should also be trimmed to the behaviour each one names, so they stay readable and stop failing over details outside their scope.

Today InvitationGameDetailsActivityTest signs users in with Screens.logIn(MatchFixture.LEOPARD_PLAYER, MatchFixture.PASSWORD), and later with the organiser's phone number and the same password. The sibling tests for the match page, my invitation games, new invitation game, new activity and create match do the same thing. So every test knows about the password and how login works, even though the fixture already controls the server and its store. MatchFixture already has helpers that take mServer, such as uid and createGame. A login helper with the same shape, MatchFixture.logIn(mServer, user), fits beside them. It keeps the login details in one place, probably resolving the user against that server instead of going through the generic screen helper. I want that over leaving Screens.logIn in place, because the password is fixture knowledge and belongs with the fixture.

While I am in these tests I will also cut assertions that go beyond their scope. In the invitation game test the page is read once into a local and checked three times. I will drop the game_detail_contract check and call shown() for the two checks that stay. I will also shorten the class comment and remove the inline comment about the history list. The history click, the sign-up and the organiser's view all stay as they are. Other tests lose similar side checks, such as the started activity's class name or the fee text.

What still has to hold: after the fixture login, the player still sees the originator and fee, btnStop stays hidden, and signing up records the player's uid as the first joiner. Opening the next game from the history still shows btnSignUp. After switching to the organiser, btnSignUp is hidden and the close flow works. All the other test files need the same switch.